The detail provider has naming and typing noise that makes it harder to read. In `update`, the result of `setBlockStatus` sits in a variable called `lastSegment`, which suggests a URI path segment rather than a status code. The cursor read in the detail lookup holds a boxed `Long` for no reason. These spots should be cleaned up with no change in behaviour, in line with the tidy-up of the other mipub providers.

In `update`, the `MESSAGE_BLOCK_NET_ID` branch stores the int returned by `setBlockStatus` in `lastSegment`. Only when that value is 0 does it update `MIPUB_TABLE`, using the URI's last path segment as the selection argument. The name is misleading because the real last segment is read separately through `uri.getLastPathSegment()` in the same block. I'm renaming the variable to `code`, which says what it holds. The `== 0` check and everything after it stay exactly as they are.

In the detail lookup, `dataCur.getLong(...)` returns a primitive, and the code boxes it into a `Long mipubId`. Making it a primitive `long` removes the autoboxing. The one thing to check is how `mipubId` is used further down. If it is passed where an object is expected or compared against null, changing the type could alter behaviour. It probably only feeds a builder or a map, so unboxing is fine there, but I'll look before changing it. No test should notice the difference. Existing provider tests for the block and update paths, and for the detail query, should pass unchanged, and that is the thing to confirm.